The chat screen tests press their buttons (send, face, camera, and the shutter and album buttons in the camera screen they open) by calling the click handler directly. That proves the handler works, but not that a user could actually reach and recognise the button. A button that is covered, off screen, or labelled wrongly would still pass. The tests should press each of these buttons the way a user would, and confirm it carries the expected word. The outcomes they already check (messages, toasts, pictures) must stay the same.

Today every button in this chat test is driven with performClick() on the view found by id: ivBtnChar for sending, ivBtnFace for the face picker, ivBtnCamera to open CameraAct, and then whatever button id takePicture is given inside CameraAct. performClick() goes straight to the listener. It skips hit testing, so it does not matter whether the view is laid out where a finger could land or whether something sits on top of it. It also says nothing about the label the button exposes. These tests can stay green while the real screen is unusable or unlabelled.

What I want is a tap that goes through the real touch path and also checks that the view carries a given word. The other screen tests are moving to the same style. The camera cover test, the login test and the detail comment test all press some of their buttons with a tapWord helper in TestUtil, which pairs a view with a word such as "set_weixin" or "cancel". Those words look like string resource names, so the check probably compares the view's label against that resource. How tapWord is built still needs a look before I rely on those details. For this file I only need the call shape: the view plus the word.

The mapping for the chat screen is: the send button gets "send", the face button gets "face", and the camera button gets "photo". These three are fixed, so they go in place. The CameraAct button varies with the caller, so takePicture needs a word alongside its button id. The two callers pass "shoot" with ivBtnShutter and "album" with ivBtnAlbum, which matches what the camera cover test uses for the same CameraAct buttons. I could build a lookup from id to word inside takePicture instead. Passing the word explicitly keeps the helper consistent with editPicture in the cover test, and it keeps each test readable about which label it expects.

A few cases need care. In typedTextTurnsSendOnAndIsSentAtTheBottom, the assertBg check on the send button's drawable stays before the tap, so the button's state is still checked separately from its label. In anEmptyBoxSendsNothing, the send button is pressed with an empty box and must still produce the no_send_null toast and leave the count at 8. So the tap has to reach the listener even when there is nothing to send. In the face test, the face popup is open and then closes after a cell is chosen. Only after that is send tapped. If the popup were still showing, a real tap might not land, and that is exactly the kind of problem I want exposed rather than hidden. The CameraAct instance is started fresh through TestUtil.start, so its buttons should be laid out before the tap. I should keep an eye on that if tapWord needs measured bounds.

Nothing about the outcomes changes. The message counts (9 after a send, 8 when nothing is sent), the rlytRight placement, the "hello" and "f003" text, the ImageSpan count, and the picture sizes (80 measured width for the shutter picture, 60 for the album one) all stay as they are. The cameraAct.isFinishing() check also stays. The takePicture comment should say that it taps a word on the camera button, so the extra parameter is explained.

The tests then pin down two things together. Each of the five buttons is reachable by a real tap and is labelled with its expected word. Pressing it still produces the same message, toast or picture as before. If a label is renamed or a button becomes untappable, the failure points at that button rather than passing quietly.